The text style values taken from `SizeSettings` (`titleStyle`, `bodyStyle`) are typed as `ClockSource2`. That name says nothing about text styling and misleads anyone reading the screen code. The type should carry a name that says it is a text style, used the same way at every call site. Rendering must not change.

In the import/export screen, the label code reads `titleStyle` and `bodyStyle` from the `SizeSettings` typography local. It keeps them in locals typed `ClockSource2` and passes them to `ComposeHelpers2.Labeled`. The values are text styles: elsewhere they are merged with overrides, copied with a color, and have `spanStyle.fontSize` read. The clock-related name is probably just an unclear leftover, and it makes the code hard to follow. I'm renaming the type to `TextStyleSpec` across the project rather than adding an alias or wrapper. A wrapper would mean two names for one thing, and `merge` and the static `copy` would have to be forwarded.

In this file only the two local declarations need to change. Everything else here stays as it is, including the `Labeled` arguments and the flags. Other users of the type have to move in step: the header renderer, the recent-searches content, and the translation header with its `copy` calls and casts. Any field types on `SizeSettings` and `TextStyleOverrides.COMMON` probably need a look too. There is no behaviour to pin down with a test. A full compile and an unchanged rendering of the labels are the checks.